The batch methods in the device repository open one thread connection and one savepoint, run their saves or deletes, commit, and end the connection. If any step fails partway, nothing is rolled back and the thread connection is never ended. That leaves half-applied batches and a dangling connection that later database work on the same thread may run into. Each of these batch operations should apply all of its rows or none, and should always release its thread connection, whether it succeeds or fails. The other repositories are getting the same treatment, so these methods should behave the same way.

There are five batch methods in this repository that share one shape. Each calls startThreadConnection on a DAO and sets an unnamed savepoint. It then loops over its input and commits the savepoint. Only after that does it call endThreadConnection. The first saves the DHGroupDeviceLite items in a list of BaseDeviceLite. The next two delete group device lites and showed devices by groupId. The fourth saves DHDeviceSort rows. The last calls clearDevicesOfGroup for each id in removePids, on the sort DAO's connection. All five wrap the whole body in a single try that only prints a SQLException.

The problem is that the commit and endThreadConnection both sit on the straight-line path. A SQLException thrown by setSavePoint or by any save or delete jumps straight to the printStackTrace. No rollback happens and the connection is never ended. A RuntimeException from a DAO call is worse: it leaves the method with the connection still open and is not caught there at all. The earlier rows of the batch are left in an uncommitted savepoint that nobody resolves. The comment on the first method states the current behaviour openly; I will update it.

My fix is to give each method an inner try. The savepoint starts as null and is set inside that try, and the loop and commit go in there with it. A catch for SQLException or RuntimeException rolls back the savepoint when it exists and rethrows. A finally always calls endThreadConnection on the same DAO that started the connection. I catch RuntimeException as well as SQLException because the save helpers can probably fail unchecked, and those failures also need the rollback. Rethrowing keeps the outer contract as it is: a SQLException is still only printed, and a RuntimeException still reaches the caller. The difference is that both now leave the connection closed and the batch undone. One sibling repository uses a committed flag with a nested finally instead. I am keeping the catch-and-rethrow form here because most of the other batch methods use it, and it reads the same in all five places.

The null check on the savepoint covers the case where setSavePoint itself throws. Then there is nothing to roll back, but the connection still has to be ended, which the finally handles. I need to keep each endThreadConnection paired with the DAO that started it: groupDeviceLiteDao, showedDeviceDao or deviceSortDao. The last method probably reaches other tables through clearDevicesOfGroup. I should check which connection those deletes actually run on before relying on the rollback to undo them. The existing ensureDaos calls and early returns at the top of these methods stay as they are.

Nothing else in this file needs to change. ApRepository, GroupDbRepository, IotDbRepository and the database helper's extra-data insert are being brought to the same pattern alongside. ApRepository.saveAp and IotDbRepository.saveIots also gain their missing DAO initialisation there.

A test should use a DAO or connection that fails partway through a batch. It should then check that none of that batch's rows are present afterwards and that the thread connection was ended, so a following batch on the same thread works normally. It should confirm that a SQLException does not escape the method while a RuntimeException does. A separate case where setSavePoint fails should show that no rollback is attempted and the connection is still ended. The success path should persist every row as before.